The favorites section of the contacts screen is wrong. Favorites are grouped by key, but the section ends up showing a single group, and only when that group has at most one contact. Every non-empty group should appear in one sorted favorites section. The search results header should be rebuilt cleanly on each search without relying on an existing key list. After a call result arrives, the result polling should start fresh the next time. Leaving the screen should stop any pending poll so it does not run after the activity is gone.

When the favorites section is built, the code walks the favs map. For each key, it takes the list only if `cs.size() <= 1`, sorts it, and calls `contactsByKey.put(favoritesLabel, cs)`. Each pass overwrites the previous one. The result is that favorites holds only the last group with zero or one entry, and any group with several contacts is never shown. I want to collect every non-empty list into one combined list, sort it with `PhoneBook.sort`, and put it under `favoritesLabel` once after the loop. Sorting each small list first is now redundant but harmless. One edge case: if every group is empty, the section still gets an empty list, as it did before. I should probably check how the adapter shows an empty favorites section.

In the search callback, the code clears `searchSectionKeys` only if it is non-null and non-empty, then calls `add` on it anyway. That throws if the field is null. It also changes a list the adapter may be reading while the search result is delivered. Building a fresh list holding the single count-formatted key and then assigning it to the field avoids both problems. The key string must still match the `cmap` key for flist exactly, and it does, because both use the same format call.

For call-result polling, when a result comes in I already clear `oicallTranId`. `pollCount` should also go back to zero there. Otherwise the next call inherits an old count, which probably affects any polling limit. On teardown, next to `TelephonyManagerHelper.uninit`, I remove `pollRunnable` from `handler` and null the handler, so no poll fires after destroy. Any later use of `handler` needs a null check, and I still need to look for that.

Tests should cover these cases:
- Several favorite groups, including ones with more than one contact, all appear in one sorted section.
- A search before `searchSectionKeys` is set does not crash.
- The poll count resets after a call result.
- No poll callback runs after destroy.